When a member leaves a server, or an owner deletes one, from its settings and the server answers late, pressing Back once meanwhile can strand them. Back takes them from the settings to that server's own page. When the answer arrives, the server is gone but the app stays on its dead page instead of showing the server list. The app should return to the server list if the user is still on the left server's settings or on its own page. Any other page the user has moved on to should still be left alone.

Today the kind 0 callback of SecondaryRouteAction, which runs once a server's settings must close for good, records navigator.currentEntry() when it is built. That is the settings page. When it runs, it calls ScopeState.navigateFromStart(navigator, "servers") only if that same entry is still on top. This rule was added so that a late leave answer does not throw the user off a page they have moved on to. It is too narrow. One Back from the settings lands on the server's own page, the entry under the settings. That page belongs to the server that has just been left, yet the callback sees a different top entry and does nothing.

My fix is to also record navigator.previousEntry() at construction, the page the settings were opened from, and to go to the server list when the top entry is either of the two. I prefer this to always navigating on the answer, because that would undo the earlier fix for other pages the user opened. I also prefer it to matching routes by server id, because entry identity already says "this exact page is still showing". A fresh visit to the same route would probably be a new entry and would not match, which is acceptable. If there is no previous entry, the top entry is probably never null, so the extra check simply fails.

The class header comment needs updating to describe both entries. Kind 2, which ends a call, is untouched.

In the test, ServerLeaveTest needs a fifth server, "Clinker pit", that bob creates and ada joins by invite. With the 3 s answer delay, I add a leaveLate call for it through "Leave server" with one Back, next to the existing two-Back settings case. The leaveLate javadoc and the class doc must say that one Back from the settings leaves the server's own page, and that the late answer replaces it with the list. The test should pin down that the list appears in that case, while the other cases still keep the page the user went on to.